The network-state UI classes still refer to an old `databinding.NetworkStateBinding` type and to its `root` field. They should use the view binding generated for the `lyt_network_state` layout in the `net.obdavik.user` module instead. Then the code resolves against real generated classes and compiles consistently.

Right now `HideRootAction` holds a `NetworkStateBinding` from a loose `databinding` package. Its `invoke` reads `binding.root` as a `ConstraintLayout`, checks it is non-null, and hides it through `ViewExtensionsKt.hide`. The layout that `NetworkStateView` inflates is `R.layout.lyt_network_state`. The binding that matches it is `net.obdavik.user.databinding.LytNetworkStateBinding`, and that binding exposes its root through `getRoot()`, not a public `root` field. So this class has to move to the new type in three places: the field, the constructor, and the root access. `NetworkStateView`, `ShowErrorAction`, `FormClickListener` and `ItemActionClickListener` are moving to the same type at the same time. Keeping one binding type everywhere avoids casts between two binding classes that do the same job.

The behaviour stays the same. The class still hides the root and returns `Unit.INSTANCE`, and the null check message "getRoot(...)" already matches the accessor name. A test should construct `HideRootAction` with an inflated `LytNetworkStateBinding`, invoke it, and assert that the root view ends up hidden.